CrashHandler no longer fits the revised logging interfaces. Logger2 now asks whether trace and warning output are enabled and accepts trace messages with an exception, and ErrorLogger has renamed its exception-reporting call. CrashHandler must implement these so the crash path keeps building and working.

Today CrashHandler forwards logError(name, t) to handleError(t). It answers isInfoEnabled with true and ignores trace(Object). The shared interfaces now look different. CompositeErrorLogger calls ErrorLogger's logException, and Logger2 implementers such as FanOutLogger and the forwarding logger in ServiceRegistry override isTraceEnabled, isWarnEnabled and trace(Object, Throwable). ConsoleLogger keeps isInfoEnabled without @Override, so isInfoEnabled has probably left Logger2. I rename the error entry point rather than adding a second method, so handleError stays the single sink.

For the level queries, isTraceEnabled should return false because trace output is dropped here. The new trace(Object, Throwable) must also be a no-op so an attached throwable never reaches handleError. isWarnEnabled returns true, keeping the old "enabled" answer at the warning level. Any callers that still use isInfoEnabled on CrashHandler need a look. A test should check that logException still reaches handleError, that trace with a throwable does nothing, and that both flags return the values above.